The class that carries the convenience-fee reply's amount limits is named PaymentForm, which reads as a card-entry form. Readers of the payment observers and the view model are misled about what they hold. It should carry a name that says what it is.

PaymentLimitObserver's default branch casts the incoming object to PaymentForm and then works with the fragment's paymentData. That object comes from the "CONVENIENCE FEE" result in PaymentViewModel, built by ConvenienceFeeDataParser, and stored as PaymentInfo.contract through get/setPaymentLimits. The class still has card-style fields like cardName, cardNumber, expiry and cvv. Its getters, though, already expose expiry as getMaximumAmount and cvv as getMinimumAmount. So the type name is the main thing hiding its real role.

I'm renaming the class itself, not adding a wrapper or an alias. Every user just casts, stores or reads its fields, so a plain rename keeps behaviour the same. Renaming the fields would be a wider and riskier change. This file only needs its import and its cast updated. The class file, the parser, ScreenObserver, PaymentInfo, BillPaymentFragment and the view model all need the same swap, and any other references still need a look. Nothing at runtime changes, so a successful build and the existing limit checks passing is the test.